The app builds its Retrofit clients through several competing entry points: a singleton-style provider in the old network package, ApiClient classes, a top-level helper function, and a DrmCallback helper. Their signatures differ, and some take extra arguments such as a headers value or a boolean flag. The episode deletion flow, which re-fetches a series' episodes to decide whether to remove the series, uses the old provider. All call sites should go through one shared provider in the API service package, so client creation stays consistent and easy to find.

In deleteEpisodesAndSeriesIfEmpty, the request is chosen by two conditions: whether isUserRegistered() is true, and whether contentTypeEnum is PUBLISH_RECORD. Registered users get AudioService.getSeriesEpisodes or RssFeedService.getFeedEpisodes against the main API host. Guests get ExposedApi.getSeriesEpisodes or ExposedApi.getFeedEpisodes against the public host. Every branch calls the static RetrofitProvider.getRetrofit from the network package. One branch also passes headers = null.

I'm moving to the instance-based RetrofitProvider in app.api.service, using createRetrofit with just the base URL. That is the same form I'm applying in the profile, referral, library, login, fans-list and subscription code, so the project ends up with one way to get a client instead of several. A shared static accessor could look simpler, but the other call sites already build a provider per call, and matching them keeps the migration mechanical. The import switches to the new package. Each branch keeps its base URL, its service interface, and the page size of 15 that the onSuccess threshold depends on.

The edge case I want to check is the headers = null argument on the registered PUBLISH_RECORD branch. The new call has no equivalent, so I still need to confirm that createRetrofit's default header handling gives the request the headers it expects. The TrueCaller call site drops a boolean flag in the same way and needs the same check. Any remaining users of the old network.RetrofitProvider also need a look before it can go away. A test should cover all four branch combinations and assert the base URL, the service method, and the page size of 15 used in each.